In the traffic statistics screen, the two chart views are held in variables named view1 and view2. These names don't say which chart is today's hourly data and which is the month's daily data. That makes the required pairing with the "每天"/"每月" tab titles easy to get wrong. Rename them so the code states the pairing plainly, with no change in behaviour.

Right now TrafficActivity builds one TrafficStatisticsView from toDayHourDate and one from monthDayDate. It adds them to viewList and passes that list, together with titles, to TrafficStatisticsAdapter. A comment warns that the order must match titles: today's hourly view goes under "每天" and the month's daily view under "每月". The only thing that enforces this rule is that comment, because the variables are called view1 and view2. Anyone reordering or adding a page has to trace each one back to its data to check the match.

I'll rename them dayView and monthView. Then the add calls read in the same order as the comment, and a swap would be obvious. I'm keeping the order, the adapter call and setOffscreenPageLimit(2) exactly as they are. The variables are local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. At most, a check could confirm that the first pager page still shows the hourly data.